The cash wallet item binding and its sibling bindings call the data binding base class through short, unclear method names such as Q, U, O, I, M and S. They also lack the field-change and variable hooks that the standard binding contract expects. They should be written against the regular androidx ViewDataBinding API so that they compile against the library and read like ordinary bindings.

Right now CashWalletBinding maps its seven slots (root at 0) through Q. Its constructor then calls U on the root and finishes with O. O sets mDirtyFlags to 1 and calls S. I clears the flags, and M reports true for any nonzero value. These are the same behaviours as ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each call and override to the standard name and keep the bodies as they are. The start value of -1, the reset to 1 and the clear to 0 stay the same. The constructor order stays as well, with setRootTag first and invalidateAll last. mapBindings takes a DataBindingComponent as its first argument, and I pass null there. This layout has no variables and no observable fields, so onFieldChange returns false and setVariable returns true. Those two methods are required by the base contract, and these trivial bodies are enough for them.

The same renames and the same two hooks go into DailyTipBinding, GenderSelectBinding4, ToolItemBinding, WeeklyTrackerBannerBinding and UserNameBinding. The intermediate base classes such as ItemBinding and GenericBinding probably need a look so they extend ViewDataBinding directly. A test should construct the binding and check that hasPendingBindings is true. It should then check that it is false after executeBindings and true again after invalidateAll.